The game play screen loads every link inside the web view that carries the SDK bridge, including pages from other sites, and that view can read files. Pages from other hosts should open in the system browser, and that view should read no files.

Today both branches of PlayActivity, the system WebView and the Tencent X5 one, handle only a few cases in shouldOverrideUrlLoading, such as the Alipay app. Every other URL falls through to return false and loads in place, so any host the game links to ends up in the view that exposes the SDK bridge. Both settings objects also call setAllowFileAccess(true). I plan a small helper in Utils that compares the target's host with the host of the play url. It applies only to schemes that start with http, so other schemes keep their current handling. I'll hand matches to startThirdPartyApp and return true, the same path the existing cases already use.

Both clients need the check and both settings need file access turned off, or the X5 path would still behave the old way. Keeping a same-host check rather than matching the exact URL lets the game's own extra pages and query variants stay inside the view. The test should get the underlying WebView from tencentWebView. A same-host link with an extra query must not be overridden. A foreign link must be overridden and start an activity whose data is that URL. getAllowFileAccess must read false.